Several mixins stand in for a GL error query by returning the bare integer 0 when they decide not to ask the driver. One of them even needs a comment to explain that 0 means "no error". The intent should be readable straight from the code, so that the returned value plainly says "no GL error" and no one has to remember what 0 means. Behaviour must stay exactly the same: the same checks are skipped, and callers see the same "no error" result.

In the buffer-creation error-sync mixin there are two wrappers around the GlStateManager `_getError()` call. `polydium$skipCheck` works from the `size` argument and `polydium$skipCheckData` works from `data.remaining()`. When that value is at least `polydium$CHECKED_SIZE`, each one calls through to the real query. Otherwise it returns a literal 0. The Xaero Vulkan mixin does the same thing in `polydium$noGlError` whenever `VulkanActive.active` is set. The 0 is correct, because it is GL_NO_ERROR. But a reader only knows that from a comment in one place and from memory in the others.

I'm replacing each literal with LWJGL's named constant. Here that means `GL11C.GL_NO_ERROR` with a new `org.lwjgl.opengl.GL11C` import. In the Xaero mixin I use `GL11.GL_NO_ERROR`, because that file already targets `GL11.glGetError`. Both resolve to the same value, so behaviour does not change. The thresholds and comparisons stay exactly as they are. The long comment in `polydium$skipCheck` shrinks to one line, since the constant now carries the meaning. I considered defining a local `@Unique` constant, but reusing LWJGL's own symbol is clearer and cannot drift from the real value. Other mixins that fake a GL error result with a bare 0 probably deserve the same treatment, and I should grep for them.

There are no edge cases beyond the value staying identical. A test, if one is worth writing, would check two things. Below `polydium$CHECKED_SIZE` the wrapper returns GL_NO_ERROR without invoking the original. At or above it, the original is called and its result is passed through unchanged.